The brokerage-rate spinner listeners for the invite-update screen all name their callback parameter `apiCall5`. That name says nothing about what the object is, so readers have to trace it back to learn that it is the rate-list callback. The parameter should get a descriptive name that matches its type. Behaviour must stay exactly the same.

Each listener, such as the one for currency futures, takes an `LDInviteUpdateRateListCallback` and a `LDBrokModel`. In `onItemSelected` it reaches through the callback's `activity` to store the selected row's ID in a field like `currFutBrok`, using `Common.checkNull`, and then mirrors `pos` onto the matching `SearchableSpinner`. The callback parameter is called `apiCall5`. It is unclear what that name refers to, and it does not describe a rate-list callback. I'll rename it to `rateList` in this listener and in its siblings: equity delivery, intraday, futures and options, commodity futures and options, and currency options. That keeps all eight consistent.

The property is private, but callers can still name it as a constructor argument. Construction sites probably need no edits, but I'll check for any named-argument calls. The rename must leave behaviour alone: the same field assignment, the same spinner ID, and the existing index-out-of-range risk on `BrokerageName!![pos]`. No new test is needed beyond confirming that the build compiles and the existing selection tests still pass.